The activity that handles joining flow events is hard to read. Its parameter and local names give no hint of meaning: paramBundle, paramAnonymousView, paramKeyEvent, bool. Its back-key handling compares against the bare numbers 0 and 4, and the comment has to explain what those numbers mean. Anyone maintaining the screen has to translate these by hand. I want the class to use conventional Android names and the framework's named key constants, so the code reads plainly. Behaviour must not change: the back-key panel dismissal, the share buttons and the login flow should all work exactly as they do today.

The activity works, but its naming gets in the way. onCreate takes a Bundle called paramBundle. Every anonymous View.OnClickListener names its argument paramAnonymousView. That covers the two panel-close handlers, the toLogin button, the join button, panelHide (set up in two places), and the share targets for QQ, QZone, QWB, Sina, WeChat, WeChat circle, Yixin and Yixin circle. dispatchKeyEvent takes paramKeyEvent, keeps its result in a boolean named bool, and checks getAction() == 0 and getKeyCode() == 4.

That last part is the real readability problem. The comment above the check exists mainly to say that 0 means ACTION_DOWN and 4 means KEYCODE_BACK. KeyEvent already defines both as named constants, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Using them makes the check explain itself. The comment can then keep only the part that matters: the back key-down is consumed and never reaches super, while every other event, including the back key-up, goes to super.dispatchKeyEvent. I want to keep that note, because it describes a deliberate asymmetry that a later reader could easily "fix" by mistake.

For the renames I'll use the standard Android names: savedInstanceState for onCreate, v for onClick, event for dispatchKeyEvent. For the local I'll use flag. It isn't perfect, but it avoids the type-named bool, and I'd rather not restructure the method to return early. An early return would be cleaner, but it changes the method's shape. Here I want a rename-only change whose safety is obvious at a glance. The if/else-if chain stays exactly as it is: share panel, then the not-CT-phone panel, then the not-logged-in panel, then pushOutActivity.

Constant values need a check. I'm fairly sure ACTION_DOWN is 0 and KEYCODE_BACK is 4 in the Android SDK, so the comparison is unchanged, but I'll confirm against the SDK the project builds with. The renamed click parameters are never read inside any of the listener bodies, so renaming them can't shadow or capture anything. I still need to look at whether any body refers to a field or outer variable that happens to be named v, event or savedInstanceState. A new parameter name would shadow such a field. The lines I'm editing don't seem to do that, but it's worth a quick search of the class. The Uyghur label strings passed to textViewUKIJTuT stay untouched.

Nothing outside this class should need to change. The method signatures keep the same types, and Java parameter names don't affect callers or overriding. The layout IDs, UmengUtil calls and SHARE_MEDIA values are all left alone.

There's little here for a test to do, since behaviour is meant to be identical. If any test exists, it should cover dispatchKeyEvent. Sending a back ACTION_DOWN while the share panel is visible should hide the panel and return false without calling super. Doing the same with only the not-CT-phone or not-logged-in panel visible should hide that panel. With no panel visible, the same event should call pushOutActivity. A back ACTION_UP, or any other key, should be passed to super and return what super returns. A manual check of the share buttons and the login panel's one-second hide would cover the rest.